The game canvas class is cluttered with casts that do nothing: casting `this` to Canvas to call inherited methods, casting the midlet reference to MIDlet or Object, widening ints to long before adding them to long totals, and double casts like `(short) (int)` on long expressions. They make arithmetic-heavy code such as dirty-rectangle packing and play-time tracking harder to read and review, and they keep otherwise unused imports alive. I want these redundant casts and their imports gone, with behaviour left exactly as it is. The shared base state class has the same kind of clutter.

Right now many expressions carry conversions the compiler would do on its own. GameCanvas extends GameState, which extends Canvas, so `((Canvas) this).getWidth()`, `getHeight()` and `getGameAction(keyCode)` only restate the inheritance. Play-time accounting writes `GameState.totalPlayTime += (long) frameTime`, but compound assignment onto a long field widens the int anyway. Dirty-rectangle unpacking writes `(short) (int) ((previous & mask) >> 48)`. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short. Nulling arrays with `(byte[][]) null` or `(short[][]) null` adds nothing.

The cause is that these casts state types the compiler already knows. Where they widen, or cast a value to the type it already has, I take them out. The midlet reference is cast to MIDlet before `getAppProperty` and to Object before `getClass()`. Dropping those casts only compiles if the field's declared type already offers those methods, so I need to confirm that `GameState.midlet` is declared as a MIDlet. The same applies in GameState, where `((Displayable) canvas)` and `((Canvas) canvas)` guard addCommand, repaint and serviceRepaints. Those casts can go only if `canvas` is typed as the game canvas. Once the casts are gone, the Canvas import here and the Displayable, Controllable and MIDlet imports in GameState are unused, so they go too.

The other option is to leave the casts alone and only add comments. I prefer removing them. Every cast I drop, apart from the narrowing casts to short covered below, is either a widening or a same-bit narrowing, so the compiled behaviour should not change and the code gets shorter. I keep the casts that matter: `(short) (... & 255)` in `readAttackByte`, the outer `(short)` on the long timer result, and the `(int)` around the elapsed-time subtraction.

The risky spots are the assignments where I drop a narrowing cast to short. `updateViewport` casts `levelWidth`, `levelHeight` and the halved map pixel sizes to short before storing them in `viewWidth`, `viewHeight`, `focusWidth` and `focusHeight`. `GameState.currentIndex` is assigned `(short) entryObject`. For `mapPixelWidth >> 1` to assign without a cast, these fields have to be int. In that case the old cast silently truncated to 16 bits, and removing it changes the result for values outside the short range. I need to check the declared types and confirm that level sizes and object indices always stay inside that range. In the other direction, the conditional `duration > 50 ? 50 : duration` is fine, because a constant that fits in short, paired with a short operand, has type short.

In GameState, the high-score decode drops a `(short)` around `d[p++] & 0x00FF`. That value is at most 255, so the shift result is the same. `randomInt` drops `(long)` before `& 0xffffffffL`. Binary promotion sign-extends the int to long exactly as the explicit cast did, and the mask then clears the high bits either way, so the scaling is unchanged.

A test should show that behaviour did not move. Pack and unpack a dirty rectangle and get the same four shorts back. Check that `randomInt(6)` still only yields 0 to 5. Decode high-score bytes to the same values as before. Check that play time still accumulates across frames. For the viewport, feed in boundary-sized levels and compare `viewWidth` and `focusWidth` with the old truncated results.